The auth screen's button code does not match the current shared button and event APIs. The loading buttons still pass an old enabled-state parameter, the Apple failure event uses an old field name, and the skip button uses an old string resource without themed styling. The screen should build against the current APIs and the skip label should look like other themed buttons.

AuthView renders a skip text button, plus Google and Apple sign-in buttons that turn off and show a spinner while their sign-in is loading. The loading buttons still pass `enabled`, but the shared button component now probably takes `isEnable`, which other screens such as NoInternetView, ProfileAuthView and DonateView also use. The Apple failure callback builds `AuthByAppleIdAndroidEvent` with `error = it`. The event's field now looks to be `errorMessage`, so I rename it at the call site and keep the callback's error string flowing through unchanged. The skip Text reads `i18n_auth_skip` with default color and style.

I switch the skip label to `i18n_auth_skip_btn_label`. I give it `CFTheme.colors.primaryButtonColor` and `semiBold16`, the color ConfirmLocationView now gives its cancel text and the style it gives its confirm text. That new string key has to exist in every locale's resources, and the old key should be dropped if nothing else uses it. The disabled and loading behavior must stay the same: each button is disabled exactly while its own loading flag is true. A preview or UI test should confirm that, and that an Apple failure still delivers the message with `isSuccess = false`.